When neither a market app nor a web browser can open the store link, tapping the store entry on the home screen should show the toast "Unable to open the store link" instead of failing silently or crashing. The test should verify this behavior.

The test storeEntryOpensMarketAndFallsBackToTheWeb turns on checkActivities(true), so starting an activity that nothing can handle probably throws. It also registers an "http" handler with handle("http", "browser") before calling start(). That means the test only covers the web fallback. It never covers the case where no handler exists at all, so it says nothing about what the user sees when nothing can open the link.

I'm moving the handle("http", "browser") call to after the first click. The first click on the last list item then runs with no browser registered, and I assert that ShadowToast.getTextOfLatestToast() equals "Unable to open the store link". After that I register the browser, click again, and keep the existing check on the Play Store URL. This orders the fallbacks in one test and pins down the exact toast text. Whatever opens the store link in the home screen code probably still needs a look, to confirm it catches the failure and shows that toast.